The nlalert command handler in onCommand copies the command sender into a local variable named player. The name suggests the sender is always a player, when it may be the console or a command block. This misleads anyone who reads the code. Make the handler refer to the sender directly, so the code reflects who can run it. Its behaviour and messages should not change.

Right now onCommand opens by assigning sender to a local CommandSender called player. After that it uses player everywhere: for the usage message when args is empty, for the hasPermission("mtnlalert.stuur") check, for the noperm reply, and for the fallback usage message when the command name is not nlalert. The variable's type is still CommandSender, so nothing is cast and nothing breaks. The alias is only a misleading name. A reader could easily take it that console senders are excluded or need separate handling, when every call made on it is one that CommandSender already provides.

The most direct fix is to drop the alias and use sender itself. I considered renaming the variable instead, but that would keep a redundant copy around with no benefit. Adding an instanceof Player check would change who may run the command, which is not the goal. Behaviour should stay exactly the same: the same usage text, the same permission gate, and the same broadcast built from prefix plus the colorized message. A quick check is to run /nlalert with no arguments, then with a message both with and without the permission, once from the console and once from a player.